RestaurantDataItem's equals and toString call helpers with unclear names like l6.j_2.a and androidx.activity.result.a_2.a, so it is hard to see what they do. They should use the standard Kotlin null-safe equality helper and a plain StringBuilder, with behavior unchanged.

Right now equals casts the other object and compares left and right through l6.j_2.a, then compares showStats with ==. toString gets its builder from androidx.activity.result.a_2.a, seeded with "RestaurantDataItem(left=", and then appends the fields. Both helper names are unclear. Reading them as a null-safe equality check and a StringBuilder factory is an inference from how they are used. That reading matches how the sibling list items (TextListItem, TitleListItem, the navigation args classes) are being rewritten to Intrinsics.areEqual and new StringBuilder.

So I import kotlin.jvm.internal.Intrinsics, swap each of the two comparisons to Intrinsics.areEqual, and build the string with new StringBuilder. I am not inlining a hand-written null check or switching to Objects.equals. Staying with Intrinsics keeps this class the same as its neighbours, and it keeps null-safe semantics: two null fields still count as equal. The remaining appends and the showStats check stay as they are. A test should check that equals holds when left or right is null on both sides, that it fails when only showStats differs, and that the toString output starts with "RestaurantDataItem(left=".